In the chat screen, the slide-in animation for the photo picker does not play when the album is opened. Separately, sending a text message can crash if the messaging service is not yet bound. Album opening should animate as intended, and sending should never crash.

When the album button is tapped, the code builds an intent for PhotoSelectorActivity. It calls overridePendingTransition with tt_album_enter and tt_stay before startActivityForResult(intent, 2007). overridePendingTransition only takes effect when it follows the call that starts the transition, so called first it is probably ignored and the default animation runs. I'll move it to right after startActivityForResult. Hiding addOthersPanel and scrolling to the bottom stay as they are.

In the send path, MessageHelper.obtainTextMessage builds a Messages object, and the code enters its block only when that object is non-null. The rest of that block probably uses imService to send, and imService can still be null if the service connection hasn't completed. I'll extend the existing guard to also require imService != null rather than add a separate check. The catch is that a send attempted before binding does nothing; what the user sees then still needs a look. A test should pin down two things: the album opens with the custom animation, and sending with no service bound doesn't throw.